The UpgradeManager constructor has leftover clutter. It builds two AtomicInteger objects that are never stored or used. Two statements carry stray extra indentation. After the state machine's logger delegate is cast and assigned to the flags field, it is cast a second time just to turn debug logs off. I want this constructor cleaned up so it is easier to read, with no change in behaviour.

Right now the constructor calls new AtomicInteger(254) twice as bare statements. Nothing keeps either object, so they only allocate and are dropped, and they are the only reason java.util.concurrent.atomic.AtomicInteger is imported. The constructor also assigns this.flags by casting this.stateMachine.logger.delegate to UpgradeFlags. The next line then repeats that same cast to reach debugLogs.set(false). Since flags was just set from that delegate, I can write this.flags.debugLogs.set(false). That avoids a second cast that could drift out of step with the field. The addListener(statusListener) line and the debug-logs line are indented one space more than their neighbours, so I'll line them up.

None of this should change behaviour. The discarded integers have no side effects beyond allocation, and the debugLogs call reaches the same object either way. Listener order, the event bus setup and the "Debug logs are now deactivated." log message all stay the same. Once the two constructions go I drop the AtomicInteger import, assuming nothing else in the file still uses it. A test could construct the manager and check that flags.debugLogs reads false afterwards.